The coroutine classes in the crop screen (image observation, state observation, show/hide loading) are written against unreadable short names like wh.h_2, ci.p, uh.d_2, qh.l_2, f0_2 and ga.p. Their overridden methods are called c, k and n. Anyone reading or maintaining this code has to guess what each piece is. These classes should be expressed in terms of the standard Kotlin coroutine and function types and method names, so the code is readable and consistent. Behaviour must not change.

ObserveImageCoroutine is a two-argument suspend lambda bound to a CropImageFragment. It extends wh.h_2 and implements ci.p. Its c method builds a fresh instance for a new completion. Its k method casts the scope to f0_2, creates the instance and runs n with qh.l_2.a. Its n method calls ga.p.k on the result, then collects the view model's imageUri on the view lifecycle owner and passes non-null URIs to cropImageView.setImageUriAsync while binding exists. The shapes give the names away: super(2, completion), the create/invoke/invokeSuspend trio, and a result check at the start of the body. These are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope and ResultKt.throwOnFailure.

I am renaming rather than rewriting. The sibling classes ObserveStateCoroutine, HideLoadingCoroutine and ShowLoadingCoroutine share the same skeleton and get the same treatment in the same pass. That keeps the package uniform. In the loading classes the wh.e_2 annotation becomes DebugMetadata. Turning these into Kotlin lambdas or restructuring the flow collection would be a bigger change and would risk altering lifecycle behaviour, so I leave it. The lambda body, the null checks on value and fragment.binding, and the use of getViewLifecycleOwner stay exactly as they are.

Because c, k and n become create, invoke and invokeSuspend, every caller still using the old names needs a look and must be updated. That probably includes FlowCollect and whatever launches these coroutines from CropImageFragment. A test should confirm two things. A non-null URI emitted on imageUri reaches setImageUriAsync. A null value, or a cleared binding, causes no call and no crash. Invoking the coroutine should also return Unit.INSTANCE.